When a file download is requested while a config task is queued first or running, the download is silently dropped, but its URL stays marked as in flight. From then on, every later request for that URL is ignored as a duplicate, so the file can never be downloaded again. A dropped request should leave nothing behind, and a later retry of the same URL should work normally.

Right now execFileDownload adds the url to mRequestUrls and hands a TypeRunnable to execute. execute drops the task without queuing it if the head of mTasks is a TYPE_CONFIG task, or if a task is running and mCurrentType is TYPE_CONFIG. The only place that removes the url is the runnable's own run body, so a dropped task never releases its url. The contains check at the top of execFileDownload then rejects that url for good.

I'll have execute return whether it accepted the task, and remove the url in execFileDownload when it didn't. That seems better than having execute know about urls, since other callers probably submit non-file tasks. Keeping the drop-on-config policy unchanged is intended. There is also a race: two threads could both pass the contains check, or one could see the url in the gap before a rejected submission removes it. So I'll make execFileDownload synchronized, which covers the check, the add, the submit and the rollback. execute is already synchronized on the same monitor, so that nests fine. A test should start a long config task, request a file url, and confirm it is dropped. Then, once config finishes, a second request for the same url should actually run.